Several custom views and a fragment refer to layouts, view ids, strings, colors and drawables by raw integer values instead of by resource name. Those numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, they can point at the wrong layout or view, or at nothing, which breaks inflation, child lookups and text. The combined filters view is one example. Every resource reference should be by name, so the views keep working as the resources change and a bad reference fails at compile time.

Today `CombinedFiltersView_.onFinishInflate` inflates layout 2130968605 into itself, guarded by `alreadyInflated_`. `onViewChanged` then fills ten fields from literal ids: `mContentCat`, `mCategoryFilterView`, `mSearchBtn`, both line handles, `mLabelCat`, `mHandleLayout`, `mContentAll`, `mHandleView` and `mDateFilterView`. It also looks up 2131558522 as the background view that swallows taps. Nothing ties these numbers to the layout XML. Any change to the resource set can renumber them. The casts to `LinearLayout`, `CategoryFilterView`, `CheckedTextView` and the others would then throw or return null. The comment says `initViews` uses the handle and the category filter without null checks, so a stale id there probably crashes rather than degrading quietly.

The fix is to use the `R` constants from `de.eldenex.musement`: `R.layout.view_combined_filters` and the `R.id.filters_*` ids. That needs an import of `de.eldenex.musement.R`. I could resolve names at runtime with `getIdentifier`, but that is slower and gives up the compile-time check that makes this worthwhile. A typo would come back as 0 rather than a build error. Keeping the numbers and adding comments fixes nothing. Before swapping each number, I still need to confirm it maps to the resource whose name I'm using. I'll check each one against the current resource table and the layout's declared ids, not guess from the field names.

The rest of the view's behaviour stays as it is. The inflate-once guard stays, and `mHandleView` keeps its null check before its click handler is attached. `view_` is still checked for null before it gets a click listener, so taps on the background are still consumed. The same problem appears elsewhere and is handled the same way. `CityGalleyView_`, `ReviewView_`, `EventSimpleDetailView_`, `PaymentMilestoneView_` and `EventDetailView_` use raw layout numbers, and `CityGalleyView_` also uses raw child ids. `CombinedFiltersView` passes raw colors and drawables to `applyColorStyleValues` and `showLinesBesideHandle`. `ReviewView` uses raw strings and star drawables, and `CityDetailFragment` uses a raw string for the no-results message. Those files need the `R` import where it is missing.

A test should inflate `CombinedFiltersView_` and assert that every bound field is non-null and of the expected type. It should check that clicking the background view is handled, and that both color styles apply without a resource lookup failure. Similar inflation checks on the other views would confirm their layouts and children still resolve.